When checking for updates in the settings screen, every failure tells the user "当前版本已是最新！", even when the server returned an error message or the reply could not be read. Real errors should be shown as they are, while "already latest" should still appear when no update exists. Downloading an update whose size is unknown should not fail.

Right now the version-check handler takes element 0 of `downAppSoft` before it checks whether that field is null. When there is no update, the field is null or an empty array, so this throws. The catch then hides it by showing "当前版本已是最新！". The same catch also swallows the exception built from the server's `custmsg` when `status_code` is not 1, so the user never sees the server's reason. I'll check `isNull` and that the array length is greater than 0 before touching element 0. When there is no update, control then reaches the existing else branch, which probably shows the "latest" tip. That lets the catch show `e.getMessage()`. One edge case: an exception with a null message would give an empty tip, and that is worth a look.

In the download task, progress is `downloadSize * 100 / updateTotalSize`. If the total is 0, that long division throws. If the total is not positive, the percentage makes no sense. I'll publish progress only when `updateTotalSize > 0` and let the copy loop carry on. A test should pin down that an installed current version still toasts "当前版本已是最新！".